In World, placenewRoom's parameter and local variable have single-letter names (f and k) that say nothing about what they hold, so the room-placement logic is hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

placenewRoom takes an int named f alongside the DungeonRoom, and declares a local int k. Within the region I'm touching, k is initialised to 0 and is otherwise only ever assigned the result of Globals.getRandom(100), which is then compared against 50 to pick a branch for the tx/ty choice. So I'm renaming it to roll, which says what it is. The parameter f looks like a nesting level or depth for room generation, so I'm calling it depth. That is probably right, but I still need to confirm it against its uses later in the method and against the callers.

This is a pure rename. The comparison roll>50, the getRandom bounds and the control flow stay identical. Because Java parameter names are not part of a method's signature, callers need no changes. I do have to catch every reference to f and k in the method body, including any beyond the lines I'm editing, or it won't compile. I also need to make sure no inner scope already declares something named depth or roll. A successful compile plus the existing generation behaviour is the check; no new test is needed.